Callers of PathUtils.toInt cast their String arguments to CharSequence, which adds noise to the link handlers in this dialog and in several other classes. I want those calls to read plainly while parsing exactly the same values as they do today.

In the click handler, "checkbox-" links pass the whole url to PathUtils.toInt to get the checkbox index. "measure-height-" links do the same to get a dip height, which dpToPx then turns into measuredHeight. Each call casts the String to CharSequence. A String already is a CharSequence, so the cast looks redundant. I still have to check PathUtils for a toInt overload that takes String. If one exists, dropping the cast would switch the call to it and could change the parsed result, so I confirm that before removing anything. The alternative is to leave the casts in place, but that keeps hinting that they matter when they probably don't.

The same cleanup applies in SettingsFragment, ChapterClickListener, VerseRangeClickListener, BookCollectionHandler and the settings list dialog. That dialog is also getting the clearer name SettingsListFragment in place of SettingsFragment2, so any code that creates it has to be updated too. A test should pin the parsed values, for example a checkbox link's index and whether it counts as checked, and a measure-height link giving the same measuredHeight as before.